In the global search associative list, the divider line between items is drawn one divider height too low. It lands past the gap reserved below each item and overlaps the next row or gets clipped. It should sit inside the reserved gap so separators look right.

In the else branch of the item decoration's draw code, I take the child's bounds from getDecoratedBoundsWithMargins. Those bounds already include the offset area reserved below the item. I then set tempBounds.top to tempBounds.bottom and bottom to top plus dividerHeight. That places the line just outside the decorated area: in the comment's example, 200..201 instead of 199..200. So the line falls into the next item's space instead of the strip set aside for it. The fix is to have the rect end at the decorated bottom, with top at bottom minus dividerHeight, and keep the left inset from itemInset as it is.

I could also shrink the bounds by the offset before drawing. But ending at the decorated bottom is simpler. It is correct as long as the bottom offset equals dividerHeight, which I still need to confirm in getItemOffsets. AllVersionsFragment has the same bug, so it gets the same fix and comment update. The branches before the else branch should keep their behaviour. A test should check that the drawn rect spans bottom minus dividerHeight to the decorated bottom, with the left edge still at itemInset.